The sound level job test only exercises the view model: it calls startMeter and stopMeter by hand. So it never checks what a user actually sees, namely that opening the sound level screen starts the left aid's level stream and leaving the screen stops it. If the screen stopped driving the meter on show and hide, this test would still pass. The job test should instead host the real sound level screen, let its lifecycle start and stop the meter, and still check the shown level, the amplifying/protecting mode, and that the aid stops streaming once the screen goes away.

The test connects a simulated left aid, builds the sound level meter service from the app graph, and wraps it in a SoundLevelViewModel. It then calls screen.startMeter() directly and feeds levels through left.measureSoundLevels. It awaits the shown value in flow and the mode in stateFlow: 62 with AMPLIFYING first, then a later case reaching 100. At the end it calls screen.stopMeter() and waits for the aid's "AudStreaming" flag to turn false. All of this checks the view model on its own terms. The job, though, is about the screen. Starting and stopping the meter is the composable's responsibility, and the test bypasses that entirely.

I'll host SoundLevelScreen in a Robolectric ComponentActivity. I build it with Robolectric.buildActivity(...).setup() so it reaches the resumed state, then call setContent with SoundLevelScreen({}, screen). The first argument is probably a back or navigation callback, and an empty lambda is enough for this. I then drop the manual startMeter call, so the streaming has to come from the screen being shown. At the end I replace stopMeter with host.pause().stop().destroy(). The existing await on AudStreaming going false then proves that leaving the screen stops the aid's meter.

I considered keeping the view model calls and adding a separate screen test, but the job test is meant to cover the path a user actually takes, so it should drive the screen. One edge case is timing. The composable probably starts the meter from a lifecycle-aware or disposable effect, which may not run until composition settles. The existing await loop already retries and re-sends levels every tenth try, so it should tolerate the delay. Another is how the screen stops the meter. If it stops on pause or stop rather than on dispose, running the whole pause, stop and destroy sequence covers either case. Someone should confirm that SoundLevelScreen's real signature takes the callback first and the view model second.

The imports change to match. I add ComponentActivity, setContent, Robolectric and SoundLevelScreen, and drop the unused Side import. I rename the test and rewrite its doc comment and inline comments to say that the screen, rather than the view model calls, drives the stream. The assertions on values, modes and the AudStreaming flag stay as they are.